In CommandSendTools, each private send helper creates a CommonCommand, stores it in a local variable used only once, and then calls send on it. I want these helpers written more compactly so the command-sending code is easier to read. How commands are sent must not change.

The three private helpers, sendCommandWithParam, sendCommandWithStr and sendCommand, each build a CommonCommand with the command id, an optional int param or String, and the CommandCallBack. Each stores it in a local named commonCommand and immediately calls send(). The local is never reused, so it adds only noise. I'll chain the call directly, as new CommonCommand(...).send(), in all three. The same constructor and arguments are used, and send() runs exactly once on the same object, so behaviour is identical. The object is still created and sent in the same order.

I considered folding the three helpers into one generic method. Each one targets a different constructor overload, though, so that would add complexity without a real gain, and I'm keeping them. Other files that send commands may get the same tidy-up and probably need a look too. No new test is needed, but existing tests that check which command and param reach CommonCommand should still pass unchanged.